The public boolean on StickerView that hides the selection border and flip handle is named `E`, which says nothing about its purpose. Anyone reading CreateLogo's save handlers or the tests has to look it up. It should have a descriptive name, with behaviour unchanged.

StickerView has a public field `E`. Its comment says true hides the border and the flip handle, for example while saving. getFlipHandlePoint returns null when it is set. CreateLogo uses it in three places. The PNG save sets it to true and restores it to false. The JPG save sets it and leaves it true. The stickerBack tap toggles it. Comments in CreateLogo and the class doc have to spell out what "E" means each time. I'll rename the field to `handlesHidden`, because that states the effect directly. A getter/setter pair would also work, but every caller just reads or writes a plain field, so a straight rename keeps the change small.

Because the field is public, every reference has to move together. That means StickerView's javadoc and getFlipHandlePoint, the CreateLogo branches and their comments, and the assertions in CanvasTest and SaveAndMyWorkTest. The tests should keep pinning the same behaviour under the new name. The PNG save leaves the flag false, the JPG save leaves it true, and stickerBack toggles it. I'll probably grep for any other reference still to update.